The annotate-photo save test only checks the Save click and the bridge callback. It never confirms that the page holding the drawing script actually ships with the app. If that asset is missing or misnamed, annotation breaks on devices while the test still passes. The test should fail in that case.

Right now savingAnAnnotatedPhotoWritesTheFileAndReturnsIt builds AnnotateImageActivity, clicks toolbar_save, and asserts that the WebView got "javascript:saveAnnotationImage()". Then it drives the answer through the "andHandler" bridge. Robolectric's ShadowWebView runs no script, so nothing checks that the page the activity loads exists. The drawing and the answer to saveAnnotationImage live in that page, which makes it the real dependency. A missing asset is a real way for this to fail.

The lightest check is to open "annotations.html" through activity.getAssets() and close it right away. If the file is absent, open throws and the test fails. I'm not trying to run or parse the HTML, because Robolectric can't run the script anyway. I'll add the comment "shipped, not run here" so readers know what is covered. I'm assuming the activity loads exactly that asset name, which is worth confirming against the activity's load URL. No production code changes.